The verification code picture draws its digits at heights computed from the picture's width, so in wide pictures the digits sit too low or fall partly outside the image. Also, `getInstance` keeps returning the first picture size even when later called with a different size. Digits should always stay readable inside the picture.

Today the vertical placement of each character comes from `defaultYOffset = width/3` plus a random amount up to `defaultYJitter = width/6`. Both are set in the field initializers and again in the constructor. Vertical placement depends on height, not width, so for a picture twice as wide as it is tall or wider the baseline drifts toward or past the bottom edge. I will base both values on `height` instead: the offset at two thirds of the height, and the jitter at a sixth of it. That keeps the text baseline in the lower part of the picture, where the glyphs rise above it. I change both the field initializers and the constructor so they cannot disagree.

The second cause is `getInstance`. It caches the first instance and ignores later `w`, `h` and `footSize`, so a caller asking for a different size gets stale geometry. I keep the cache but rebuild it when any of those three differ from the cached `width`, `height` or `fontSize`. A test should capture every `drawText` baseline over repeated draws, for both the default constructor and `getInstance(120, 50, 30)`, and require each one to lie inside the picture.